In ScheduleVODAdapter, the two small helpers that format a schedule timestamp (one as "HH:mm", one as "dd MMM") each store the formatted string in a local variable only to return it on the next line. Tidy this redundancy without changing what they return.

Both helpers do the same thing. They get a calendar from TimezoneUtils.getCalendar(), set it from seconds multiplied by 1000, and build a SimpleDateFormat with a fixed pattern. Each then puts the formatted result in a local named toReturn and returns it straight away. That local adds nothing: it is not logged, checked or changed. It is the kind of thing a lint rule flags as a redundant variable. I will return format.format(theTime.getTime()) directly in both places.

I am keeping the rest as it is: the calendar setup, the patterns, the new SimpleDateFormat on each call, and its default locale. Caching the formatter or passing a locale would change behaviour or how threads share state, and that is not what this cleanup is for. Output stays identical, so no new test is needed. Any existing checks on the formatted times should still pass as they do today.